The shared helper that resolves string resources through the app context has an unclear name, `getString2`. It looks like an accidental duplicate of `Context.getString`. It should get a descriptive name so callers such as the withdraw notification popup read clearly and new code picks it up without confusion.

The top-level helper in com.yb.basic.util takes a resource id and a vararg of format arguments. It gets the context from AppContextInit.get() and calls context.getString with the arguments spread. The behavior is fine; only the name is the problem. "getString2" gives no hint that it uses the application context rather than a local one. I'll rename it to getAppString and keep the same signature, so no call site changes its semantics. I'll skip a deprecated alias. Every caller sits in the project, so a clean rename is simpler than keeping two names around.

In this popup, the import and the three calls switch. That covers the formatted amount and description when amount > 0, and the plain congratulations text otherwise. The other callers need the same treatment: SharedPreferencesUtil.appName, the DataStoreUtil file name, AdSdkConfigImpl.title, MainActivity and the cross-day loop logging. I still need to grep for any remaining uses. The DataStore name depends on the app_name string, so I must keep that resource the same. A compile plus a quick check that the popup text still formats the amount correctly should be enough.